The project-management UI tests are flaky. They fail or pass depending on timing and on how the RecyclerViews have been laid out. Some read a started activity right away and get the wrong start, or nothing yet. Some read rows before the list has drawn them. One taps the wrong filter button because the empty view holds a second view with the same id. The data-management screen's date filter also has no test. The suite should pass reliably, and it should cover filtering the project files by a date range before previewing or downloading a file.

Right now PmTest takes started screens straight from the shadow activity. Filter screens come from shadowOf(...).getNextStartedActivityForResult(), and follow(...) is used even where the test only wants to check that a given screen was launched. Both assume that the expected start is already recorded and is the next one in the queue. The cost and leave pages load asynchronously, and some taps start other activities, such as plain starts without a request code. So that assumption breaks. The test can pick up the wrong intent, or it can try to build a screen from another module that does not set up cleanly here.

I plan two small static helpers that wait instead of peek. asked(Activity) polls getNextStartedActivityForResult and skips any entry whose requestCode is -1, because those are plain starts and not result requests. started(Activity, Class) polls getNextStartedActivity until one names the expected class, then returns only the Intent. The callers only check extras like "type", "beanId" or "post_id", and building the target screen is exactly what causes trouble. I'm making both helpers static and package-visible because PlanTest and PricingTest have the same pattern and can call PmTest.asked. One edge case: a start for a different class gets dropped while waiting. That is fine, because each call names the screen it expects next.

The second problem is texts(). It calls rowAt for every adapter position, but rows that have not been laid out have no holder, so the result is wrong or null. I'll measure the list at a fixed 1080 width with AT_MOST 4000, then lay it out to at least 1920 high, and read through findViewHolderForAdapterPosition. If any position still has no holder, texts returns "". Every waitFor that compares a joined string then just keeps polling instead of failing. For the same reason, the function lookup in the project sheet scrolls to each position before it reads that position.

Several assertions also rely on ordering or timing that isn't guaranteed. On the cost page, the test switches the tab first and then the contract, and the two reloads race. I'll pick the contract first, wait on the amount ("45万"), and only then switch to the tab of payments sent to me and wait for "30万". The leave and absence sub-lists load separately, so each needs its own waitFor rather than an assert right after the "all" list appears. The attendance check should wait on shouldDays, which changes with the date range, and not on postName, which stays the same. In the person filter, the clickable rows are rlCompany and rlPerson, so those are what the test should press.

For attendance, v.findViewById(R.id.rlFilter) can return the rlFilter inside the list's empty_page. I'll walk the page's direct children and press the one whose id is rlFilter, with a comment explaining why.

Last, the data-management test needs to cover the date filter. After the initial three files load, the test presses button_forward and builds DmFilterActivity from the asked intent. It picks 2025-02-01 to 2025-03-31, confirms, and feeds the result back. Then it waits until only "现场照片.png,施工组织设计.pdf" remain, before the existing upload, preview and download steps. That pins down that the date range reaches the query and actually narrows the list.